The API modules (sensors, system info, upload tasks, image info, user login and others) name the first parameter of each handler `callbackId`. The value is really the name of the API being invoked. The sensor handlers store it straight into `ApiPermissionRequest.apiName` when location permission is missing, and every handler passes it back when it packages its result. The misleading name makes it easy to treat the value as a per-call identifier. Each handler's first parameter should be named for what it holds, with behaviour left exactly as it is.

Every handler in these modules takes a `(String, String, IApiCallback)` triple. The first string is called `callbackId`, but the code uses it as an API name. In `startAccelerometer`, `startCompass`, `startGyroscope` and `startDeviceMotionListening`, when either location permission is not granted, the value goes into `permissionRequest.apiName`, alongside the original `data` and `callback`. That request then goes to `mLetoContainer.onPermissionRequested` so the container can replay the call later. Replaying by name only works if the value is the API's name and not some per-invocation token. The same string is also the first argument to `AbsModule.packageResultData` and the second argument to `handlerCallBackResult`, so it probably labels which API a result belongs to.

The cause is a naming mismatch and not a logic error. Anyone reading `packageResultData(callbackId, 0, null)` would reasonably assume results are matched to calls by some unique id. They might then try to generate or track such ids, or wonder why the permission path files an id under a field called `apiName`. I want the parameter name to match its one real meaning everywhere it flows.

I could add a comment at each site, or rename only in `SensorModule`, where the permission request makes the meaning obvious. Neither is enough. The convention is shared across modules: `SystemInfoModule.getSystemInfo`, `UploadTaskModule.create` and `abort`, `GetImageInfoModule.getImageInfo`, `downloadImage` and `sendResult`, and `UserModule.login` and `getUserInfo` all carry the same parameter. A partial rename would leave two names for one concept. So I rename the parameter to `apiName` in every handler and helper that receives it, and update each use inside those bodies. I keep the `final` modifier wherever the value is captured by an anonymous callback, as in `UserModule`. Method names, parameter order and types stay the same, so any dispatcher that looks handlers up by method name and signature should still find them. I still need to check whether any caller relies on compiled parameter names, though that seems unlikely.

Edge cases are about scoping. If a module already has a field or local variable named `apiName`, the new parameter would shadow it. Each file needs a look for that, especially `SensorModule` and `UserModule`, where inner classes capture the value. In `GetImageInfoModule`, the value passes into `ImageDownloadCallback` and back through `sendResult`. That class probably names its own field or parameter `callbackId` and should be renamed too for consistency. The modules not shown here that follow the same handler pattern need the same treatment, and I should search for any remaining `callbackId` in handler signatures. `AbsModule.packageResultData` and `handlerCallBackResult` may use the old name for the parameter that receives it as well.

Nothing observable should change. The accelerometer, compass and device-motion stop handlers still report status 0 even when nothing was started. `stopGyroscope` still reports success only based on whether a gyroscope exists. The start handlers' rollback paths still unregister only the sensors that call itself registered, and `getSystemInfo` still returns the partly filled object with status 1 on a `JSONException`. A compile plus the existing tests should confirm this.

A test should pin down the contract the new name describes. When a sensor start is called without location permission, the `ApiPermissionRequest` handed to the container must carry the same string the handler received in `apiName`, plus the unchanged `params` and `callback`. On the normal path, the packaged result must be built with that same name and the expected status. Equivalent checks for `getSystemInfo` and `abort` would guard the other modules.